After the home screen has been open long enough for its periodic refresh to fire, the hot list stops showing the correct pictures. Leaving the screen and coming back, or recreating its view, does not fix this. Rows keep whatever picture their recycled view last showed, or show none, because the picture lookups never run again. Pictures should reload whenever the home page loads its data normally, and the timer refreshes should keep updating only the prices and percentages. Users should always see the right image beside each hot item.

In HomeFragment the hot list loading, getApi310981Hot, fetches a Model619910 for each row only when isRefresh is false. The row binder likewise loads the picture into iv_pic only when isRefresh is false. A timer tick sets isRefresh to true, and nothing ever sets it back to false. So after the first tick, every later load, including the one started from the bean331109 callback after a resume, skips the image lookups, and the binder skips the pictures. The existing comment even says it is never set back. There is a second problem: when the view is rebuilt, mAdapter still points at the adapter built for the old list view. Rebuilding it probably depends on mAdapter being null, so that needs a check.

My fix is to clear isRefresh in the bean331109 success path, right after image_url is set and before getApi310981Hot, initNewProductBanner and get319220 start. That callback is the entry point for non-timer loads, so clearing the flag there makes those loads full loads again. Timer ticks still set the flag themselves, so they stay cheap. I prefer this to clearing the flag at the end of each refresh, because the image replies arrive asynchronously and could race with the next tick. In view setup I also set mAdapter to null, next to where the old timer is cancelled, so that the new list view gets a fresh adapter. I will update the two comments to match.

A test should check three things. After a tick followed by a resume, each hot row gets its Model619910 fetched and its picture loaded. Pure timer ticks still skip the lookups. A recreated view binds a new adapter to the new list.